The night-shot camera picks its capture size by taking whatever size appears first in the SurfaceHolder output list, which is not guaranteed to be the largest or a size usable for YUV reprocessing. Separately, when saving a frame fails, the app still registers the possibly broken file with the media store. Captures should use the real maximum YUV reprocess size, and failed saves should not be published.

Right now getMaxSupportedSize reads the stream configuration map and returns element 0 of getOutputSizes for SurfaceHolder. Nothing guarantees the list order, so "first" is not "largest". The SurfaceHolder output list is also not the set of sizes the night-shot pipeline needs when it feeds YUV frames back for reprocessing. I'll query getInputSizes(ImageFormat.YUV_420_888) and take the maximum by width times height, computed as Long to avoid overflow. I'll keep the existing behaviour of throwing on a missing map. If the device reports no YUV input sizes, maxByOrNull returns null and the !! fails. That is probably acceptable on hardware that supports reprocessing, but it is worth checking where the camera is opened. ImageFormat needs to be imported if it isn't already.

In the save path, Bitmap.compress returns false on failure, and that result is ignored today. I'll treat false as an IOException so the existing catch logs it. In that case I'll return from the runOnMainThread lambda, so MediaManager.insertImage is skipped for a bad file. A test should pin down two things: the size choice when the input-size list is unordered, and that insertImage is not called when compress returns false.